The log-export success handler still takes the shared promise library's Task wrapper and digs the file out of task.result. Export now hands back the exported file directly, so the handler should accept that value, or null, and still resolve the JS promise with the file's absolute path.

Right now ExportLogsSuccessHandler is a function type over Task<VfsFile?>. It reads task.result?.absolutePath, parses it with Uri.parse, and resolves the React Native Promise with the string. The Task indirection is the only reason it imports com.belrivio.core.shared.promise.Task. The export code that feeds this handler is probably moving to deliver the VfsFile itself, likely through a callback or coroutine result instead of the Task-based chain. I'll change the handler to be (VfsFile?) -> Unit and read file?.absolutePath. The other option is to keep Task and wrap the value at the call site, but that keeps the dependency alive for no benefit.

The resolve behaviour stays the same, including the null case. When the file is null, Uri.parse gets a null path exactly as it did when task.result was null. I still need to check how it handles that. Every place that builds or invokes this handler has to be updated to pass the file directly. A test should check that a real file resolves to its absolute path and pin down what a null file resolves to.